Once a Razorpay payment completes, the transaction-details lookup should use the same routine as the rest of the payment flow. Today the completion handler calls its own older entry point. Both paths should fetch the transaction status the same way, so results stay consistent.

When the payment completes, the resolver calls fetchTransactionDetails on obj with obj.transactionId. On Android R and newer it calls it at once. On older versions it posts it through a Handler with a 5000 ms delay. Then it cancels pending notifications through PaymentUtil. The lookup is being unified under getTransactionDetails, probably in other files, so the completion path has to call that name. Otherwise this path drifts from the others or stops compiling.

I change only the method name at both call sites and keep the branching. The SDK check, the 5000 ms delay and the notification cancellation stay as they are. Removing the delay or reordering the calls would be a separate behaviour change. I still need to confirm that getTransactionDetails accepts the same transactionId argument and works the same way. I also need to check whether anything else still calls fetchTransactionDetails. A test should show that each SDK branch calls getTransactionDetails with obj.transactionId: right away on R and newer, and after the delay on older versions.